The video thumbnail URLs are built from a fixed transit-server base held in the old URL constants holder. The same goes for the series and real-video posters, the image and media-file wrappers, QR-code matching and the intranet-IP check. Most other endpoints already come from the central URL configuration. So pointing the app at a different transit server means touching a second place, and the two can drift apart. All of these URLs should take their base from the same configuration that already serves endpoints such as the device-admin URL. Then one setting moves every endpoint together.

Today the video class builds both its full and mini thumbnail URLs from UrlConstants.TRANSIT_SERVER_URL. When the device supports on-demand picture generation, it appends the dlna.csp getfiledata query with the encoded path, the size and a transit parameter. Otherwise it appends the stored image disk path, "?SESSID=&" and a transit parameter. The logic is fine. The problem is only where the base comes from. UrlConstants is a second source of server addresses next to UrlConfig, which the device-admin request and other code already read from. Keeping both means a server move can miss half the URLs.

I am switching the base to UrlConfig.dtBaseUrl and leaving everything appended after it exactly as it is. That covers the query string, the Uri.encode call that keeps "/" unencoded, the SESSID suffix and the getTransitParam arguments. I could instead leave UrlConstants in place and have its field forward to UrlConfig. But that keeps two names for one value and invites new code to use the wrong one. Pointing every caller at UrlConfig directly is simpler.

The same substitution has to happen everywhere UrlConstants is read. XLSeriesVideo and XLRealVideo use it for poster URLs, MediaFileWrapper for its dlna branches and XLImage for its dlna and disk-path branches, QRCodeHelper for its device QR prefix (now UrlConfig.gUrl), and XLUrlRefrence for the fake intranet IP (now UrlConfig.loopbackHost). The download dialog's hard-coded APK link also moves to UrlConfig.yingbaApkUrl. One thing needs care: dtBaseUrl must have the same shape as the old transit constant, with no trailing slash. The appended paths start with "/", so a trailing slash would double it. Whether dtBaseUrl is fixed or set at startup also needs a look. If it can be null or empty early on, these lazily cached thumbnail fields would keep a broken URL.

A test should build a video's full and mini thumbnail URLs for a device with and without on-demand generation. It should assert that each starts with UrlConfig.dtBaseUrl and that the rest of the string is unchanged. That includes the "/" left unencoded in the path and the transit parameter appended at the end.